Download progress bookkeeping is hard to follow. `DownloadTask`'s accessors route through methods with unclear single-letter names such as `A()`, `z()` and `x()`, and the download manager writes progress through a bare setter. Accessors should plainly read and write the task's own fields, with behaviour unchanged.

Right now the download manager writes progress with `t.setReadBytes(...)` in two places, each inside a Realm `beginTransaction`/`commitTransaction` pair. One is the progress callback, which passes `soFarBytes` next to `setTotalBytes` and `setSpeed`. The other is the signature-check success path, which passes `task.getLargeFileSoFarBytes()` before `setVerified(true)`. `DownloadTask` already has `updateReadBytes`, but it only forwards to `setReadBytes`. The other `read*`/`set*` accessors forward to helpers like `A()`, `B()`, `C()`, `z()` and `h(...)` whose purpose is unclear. `toMap` even calls `z()` directly for `taskState`.

I'll make each accessor use its field directly and drop `A()`, `B()` and `C()`. That leaves `updateReadBytes` as the named write path for read bytes, so both manager call sites should use it. I'm assuming Realm still persists direct field access on a managed object inside a transaction, which probably holds but needs confirming. Any other callers of the old helpers elsewhere still need a look.

A test should check three things: after a progress update, `readBytes()` equals `soFarBytes`; after verification, it equals the large-file so-far bytes with `readVerified()` true; and `toMap`'s `taskState` is the status string.